LocationEnabledWaiter returns and resumes with a project-local unit object (VoidResult) and compares against a project-local suspension marker (SuspendState). Kotlin callers cannot recognise either one. A caller that checks for the real suspension marker never sees it, and callers expecting Kotlin's Unit get a foreign object. The coroutine should use the standard Kotlin unit and suspension singletons so it works correctly with ordinary Kotlin coroutine machinery, consistent with the rest of the package.

Today invokeSuspend compares nested calls against SuspendState.COROUTINE_SUSPENDED and hands that value back when it suspends. Every exit returns VoidResult.INSTANCE: the path that closes resultChannel and the path that calls enableStatusUpdates with a new ActionTask. invoke also starts the fresh copy with VoidResult.INSTANCE. The Kotlin coroutine runtime and its dispatchers only recognise the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. They also expect kotlin.Unit as the completion value. A look-alike sentinel is therefore treated as an ordinary result, and the suspend/resume handshake probably breaks. I switch all four spots to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE and add the two imports. I considered keeping the local types and mapping them at the boundary, but that spreads the problem. The sibling classes (FlowErrorEmitter, GnssCleanupTask, the satellite coroutines, the compose lambdas) are moving the same way, with some already importing kotlin.Unit, so direct use is the consistent choice.

Control flow stays the same. ResultKt.throwOnFailure still runs before state is used, and the channel is still closed whether or not the send succeeded. Any remaining references to VoidResult, UnitValue, UnitResult or SuspendState elsewhere still need a look so nothing compares across the old and new sentinels. A test should drive the lambda through a real coroutine. It should check that invoke returns Unit.INSTANCE on completion, that a suspending send yields the genuine COROUTINE_SUSPENDED and later resumes correctly, and that the channel ends up closed.